The view binding classes, such as CoachTipsActivity_ViewBinding, look up their views through an unclear helper, butterknife.a.c_2, with methods named a and b. That is hard to read and out of step with the ButterKnife API. They should call the library's documented view-lookup utilities by their readable names.

Right now CoachTipsActivity_ViewBinding imports butterknife.a.c_2 and assigns toolbar, header and content through c_2.b(source, id, description, Class). That call finds a required view and casts it to the given type. Elsewhere, c_2.a is the plain required-view lookup used for click targets. The names say nothing about what they do. Depending on a helper that is not the public ButterKnife surface also makes these bindings fragile. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape, so b maps to the first and a to the second. The arguments stay exactly as they are: source, the R.id constant, the description string and the class.

This is a rename across every binding class. CoachSettings, CoachEndProgram, CoachFinished, CoachScheduleWeek and ProgramSetupBuilding use the same pattern, and further files probably do too, so I'll search for any remaining c_2 references. A test should inflate each screen and check that the bound fields are non-null and of the right type. It should also check that a missing view still fails with the field or method description.